When the category list passed to setParentData in PlaceProvideView is empty, the view crashes with an IndexOutOfBoundsException. An empty category response is a realistic case, and it should leave the screen showing just "全部" without crashing.

Right now setParentData clears listParent and rebuilds it as "全部" followed by the supplied categories. It then unconditionally reads listParent.get(1) to set parentName and parentId and to preload the child grid through setChildsData("全部", "其它进口", ...). The Javadoc even warns that the list must hold at least one category. With an empty input, listParent holds only "全部", so get(1) throws. I would rather handle that case here than rely on every caller to check first. A null list is a separate question that I'm leaving as it is.

The fix is to wrap the preload in a check that listParent.size() is greater than 1. When there is no real category, parentName, parentId and the child grid simply keep their current values. I probably want to confirm that mParentSelect defaulting to 1 doesn't cause trouble elsewhere when only one entry exists. I'll update the Javadoc to describe the conditional preload. A test should check that an empty list doesn't throw and leaves just "全部". It should also check that a non-empty list still preloads the first real category.